Kendall's tau-c in KendallsTau always uses M = 2. Tau-c is defined with M set to the smaller number of distinct values in the two rankings. With more than two distinct values the result is scaled wrongly, so tau_c gives incorrect coefficients for ordinary rankings. It should follow the standard definition.

Right now tau_c counts concordant (P) and discordant (I) pairs and divides P − I by ((M − 1)/(2M))·N·N. M is hard-coded to 2.0, which makes the divisor N²/4. That only fits rankings with exactly two categories. For tied data such as 15,15,30,45,45,60 against 15,15,40,30,60,50, the first ranking has 4 distinct values, so the divisor should be 6·6·3/8 = 13.5, not 9. I'll compute M as the minimum of the distinct-value counts of rankingA and rankingB, using a HashSet for each. I'll also update the doc comment and the inline divisor comment.

Edge case: if either ranking is constant, M is 1 and the divisor becomes zero. I leave that alone. Tests should pin down tau_c of identical untied rankings as 1.0 and the tied example as 9/13.5. The printed output of main probably also changes and should be asserted.